The nutrition summary panel below the meal table no longer matches the main window and chart code it depends on. It still uses the old names for the window's table cursor and theme colors, and the old class for its seven trend charts (calories, fat, cholesterol, sodium, the combined chart, water and points). The panel needs to build against the current names again. Its behaviour should stay as it is: the same theme colors on the panel, grid and popup menu, the same cursor over the summary table as the other tables use, and the same chart layout.

Right now NutritionSummaryPanel2 reaches into diary.frame in three ways. It sets the summary table's cursor from the frame's handCursor. It reads a ThemeColors object from the frame's themeColors, once while building the table and once while building the right-click popup with copyRows and printData. And it wraps each of the seven JFreeChart-style charts in a ChartView before adding it to chartPanel with GridBagConstraints. The frame's members have been renamed to crosshairCursor and themeSettings, and the chart wrapper class is now TrendChartPanel. So every one of these references is stale.

Other classes are following the same renames. CursorMouseAdapter sets the statistics table's cursor from mainWindow.crosshairCursor, and the meal program dialog's MouseHandler sets its mealTable cursor the same way. Using crosshairCursor here keeps the summary table consistent with them. I do not want to build a Cursor locally in this panel, because a local cursor could drift from the shared one. The themeSettings field is still typed as ThemeColors, so the local variable keeps that type. Everything read from it stays unchanged: panelBackground and borderColor for the panel, the scroll pane, the grid and the popup.

For the charts, TrendChartPanel takes the same (frame, chart) arguments that ChartView did. That makes it a drop-in replacement. The gridx positions 0 to 6 and the weightx values stay exactly as they are: 0.1 for each single chart, 0.4 for the combined chart, and the final setViewportView call is unchanged. I will not touch how the charts are built or how the table model is set up.

Before finishing, I still need to search the project for other uses of handCursor, themeColors and ChartView. Any that are left will break the build once the old names are gone, and the new MealTable and WorkoutProgramDialog code probably refers to the new names too. A check should confirm four things. The panel builds. The summary table's cursor is the same object as the frame's crosshairCursor. The background and grid colors come from themeSettings. The chart panel holds seven TrendChartPanel children in the expected order and with the expected weights. The popup background should also match panelBackground.